The payment result sheet still reads the payment session and the top-up state through MelrivoPay's old getter-style accessors, which no longer match the SDK's Kotlin-style API used by the other sheets. It needs to use the current accessors so the module compiles, with SATIM and PEACH behaviour unchanged.

When a payment check is required, this sheet reads the session's paymentMethodCode through getPaymentSession(). For SATIM it calls isTopUpInProgress(): with no top-up running it opens reCaptcha, otherwise it starts the payment. For PEACH, an empty paymentMethodId starts a new payment, and an existing id means the existing payment's status is checked instead. MelrivoPay is moving to property-style access: paymentSession, merchantId, testMode and topUpInProgress in the payment and selection sheets, and the class is renamed in the reCaptcha activity. The old calls here will stop resolving, so I switch them to the same accessors and keep the logic as it is.

One thing needs a look. Elsewhere topUpInProgress is read as a plain property, but here I call it with parentheses. I need to confirm that form resolves against MelrivoPay, or use the bare property. A test should pin down three cases: SATIM without a top-up opens reCaptcha, SATIM during a top-up starts the payment, and PEACH with a null or empty method id starts the payment.